Restore misbehaves at the edges. If there is no backup in the folder, tapping restore and confirming does not give a clear failure. The app should show the backup error dialog and go back to the backup screen. If the backup was taken on a phone with no messages, calls or contacts, the restore never says it finished. It should show the restore success dialog and return to the backup screen like any other restore. Users should never be stuck on the progress screen. These two cases also need test coverage.

Today `ProcessFragment.startRestore` reads `result.getMetadataBuffer().get(0)` without looking at the buffer's count. With no backup it has nothing to index, so the restore probably fails instead of reporting an error. The success dialogs for backup and restore are only reachable inside the branch that computes progress from `itemsToSync` or `itemsToRestore`. I expect that branch is skipped when there is nothing to count, so an empty restore reaches `FINISHED_RESTORE` with no dialog. The user is then left on the progress screen.

My fix is to check for an empty metadata buffer first and call the existing `showErrorMessage`. I also move the `FINISHED_BACKUP` and `FINISHED_RESTORE` checks out of the progress branch, keeping the `showDialog` guard so the dialog appears only once. Making the progress branch run for zero items would mean dividing by zero, so moving the checks out is the cleaner way. The error dialog's callback calls `finishService`. The dismiss that follows OK would probably call it again, so the callback should clear itself, as `showDialogMessage` already does. `BackupFragment.onConnectionFailed` should also hide the loading dialog, not only the loading view, so no spinner is left behind if the connection fails.

In `BackupTest` I add a `restore` helper. It taps the restore button, confirms the `restore_data_answer` dialog and checks that the screen is `ProcessFragment`. The test deletes every `.bak` file, restores, and expects the `error_backup` dialog, then `BackupFragment` after OK. Next it clears SMS, call log and contacts, backs up and restores again, runs `RestoreService_`, and expects `success_restore` followed by a return to `BackupFragment`.